The QA feedback and QA cancel requests in QcQAStatusServiceImpl still open their traces with the old `startTrace` entry on the callback. Other services now open their request spans with `startChatContextSpan`. These two calls need to move to that entry so QA spans are recorded the same way as the rest and are still tagged "wpk_llm_trace".

Right now, when a callback is present, both the feedback path and the cancel path do the same setup. They take a start time, generate a fresh trace id from RequestIdGenerator, and call `callback.startTrace` with the operation name ("qa_feedback_request" or "qa_cancel_request"), the trace id, two nulls and a named `traceType = "wpk_llm_trace"`. The returned logger then goes into a TraceInfo. Sibling services are moving from `startTrace` to `startChatContextSpan`, which probably takes one more nullable argument before the type string. I'll switch both call sites and pass three nulls followed by "wpk_llm_trace" positionally, the same pattern the other callers use.

I'm not using the named argument, because I'm not sure the parameter is still called `traceType` on the new method. I'm not inventing a value for the extra slot either; null keeps it neutral. Elsewhere `endTrace` is being renamed to `endSpan` or `finishSpan`. I still need to check how this file ends its traces and whether that call also has to change. A test should confirm that each request opens exactly one span with the right operation name, its own trace id and the "wpk_llm_trace" type.